On the identity screen and the buyer-merchant screen, unqualified `user` references could resolve to a different `user` than the screen's own shared one. That would leave the merchant row's "已开通" state, the identity-check gating on the merchant and buyer rows, and level/payment figures reading or writing the wrong record, especially after a refresh. Both screens should consistently use their own stored user so these states reflect the latest fetched user.

Today `MineIdentityActivity` reads a bare `user` in several places. `initBigTrader()` checks its titles for "101". The `merchantRt` and `buyerRt` taps check `idChecked`, and `buyerRt` passes the user on to `OpenBuyMerchantActivity.start`. `rl_id` reacts only when `idChecked` is explicitly false. The refresh callback assigns `user = t` and then calls `initBigTrader()`. The intended target is the class's shared `user`. With other files changing alongside, a same-named `user` is probably now reachable from the activity's own scope, for example inherited. Kotlin resolves the instance receiver before the companion, so a bare name could quietly bind to the wrong one. Qualifying every read and the write as `MineIdentityActivity.user` pins them down without renaming anything, so other callers keep working. Renaming the shared property would ripple further.

`OpenBuyMerchantActivity` has the same problem in `initControl` and the level-item handler, where `val user = user ?: return` needs the class-qualified source, and in its refresh assignment. The payment map there becomes `HashMap<String, Any?>`, probably to match a changed `PayOrderActivity.start` parameter, which I still need to confirm. Null handling is unchanged: a null user still routes the merchant and buyer rows to `ApplyCreateActivity`, and it still leaves `rl_id` ignored. A test should check that a refreshed user whose titles contain "101" flips the merchant row to opened and disables it. It should also check that the buyer tap hands the stored user through.